Upgrading a database to release 3.3.0 can fail during the step that uppercases the "level" parameter of LogCleanupJob configurations. That step reads every job through the current job bean. At that point the job table has only the 3.3.0 schema and lacks columns that later releases add. So the read breaks when the upgrader runs from a newer code base. The level normalization should still happen for every LogCleanupJob, without relying on the job table's current shape. Upgrades from older releases must keep working.

Today the upgrader runs the 3.3.0 DDL and then iterates over JobBean.getAllJobBeanRows(). It checks each job's class against LogCleanupJob and walks that job's configuration children to uppercase non-null "level" values. JobBean is generated against the newest schema, so loading all rows probably selects columns that a database freshly brought to 3.3.0 does not have yet. The loop then fails before it changes anything. The only things the loop really needs from the job table are the ids of jobs whose JOB_CLASS is LogCleanupJob.

So I'll stop going through JobBean. I'll add a private read statement definition that selects JOB_ID from $px$JOB where JOB_CLASS equals a string parameter, returning a single LONG column. I'll run it with ThreadContext.get().executeQueryDisconnected, passing LogCleanupJob.class.getName(). The class filter moves into SQL, and the Java equals check goes away. For each returned row I fetch the configurations with JobConfigurationBean.getJobConfigurationBeanRowsByJobId(j.getLong(0)) and apply the same rule as before: change only parameter "level", skip nulls, persist after uppercasing. This does assume the job configuration bean still matches the table at this stage, which probably needs a look. The JobBean import is no longer used and goes. A short comment records why jobs are read by id only.

Using the disconnected query keeps no cursor open while persist() writes. Behaviour should match the old loop for every LogCleanupJob row. A test should upgrade a pre-3.3.0 database holding LogCleanupJob configs with lowercase, uppercase and null levels, plus another job type with a lowercase "level". It should confirm that only the LogCleanupJob lowercase value changes and that the run does not fail on the missing columns.